The view-inflation code in VoiceRecordingDialogFragment still goes through the project's own child-lookup and failure helpers, ViewFinder and ArgChecker, while neighbouring screens are moving to one common lookup and one common failure logger. Bring this fragment in line so that view lookup and missing-view reporting work the same way across the app. Behaviour for a complete or incomplete layout should not change.

Right now the fragment inflates its layout and checks the done, hint and voice children one at a time with ViewFinder.findChildViewById. Before each lookup it sets `id` to that child, so if a lookup returns null the fragment falls through to ArgChecker.fail with "Missing required view with ID: " plus the resource name, then returns null. The root is cast to LinearLayout only once all three children exist. Other screens such as the share activity and the camera fragment are moving to androidx ViewBindings.findChildViewById and to Logger2.fail. Keeping a separate helper here would leave two lookup paths and two failure reporters.

I'll keep the nested null checks and the `id` tracking exactly as they are and only swap the call targets: three lookups to ViewBindings, plus an import, and the failure call to Logger2. I'm not rewriting this into a generated binding class, because the manual checks and the message naming the first missing view are the behaviour I want to preserve. One thing needs a look: whether Logger2.fail throws like ArgChecker.fail did, or only logs. If it only logs, the trailing `return null` really becomes reachable. Callers of ViewFinder and ArgChecker elsewhere still need moving too. A test should inflate a layout missing the hint and check the message names R.id.hint.